The object reader's public entry point is confusing. Its second boolean flag is named as though it concerns parent readers, but it really decides whether a new object's type id is read from the stream. The method also just forwards to a private twin, and the class's static setup makes an unrelated math call. I want the API self-explanatory and documented, with decoding behaviour unchanged.

Right now the public readObject(typeId, parents, detailed) only forwards to the private readValue, which passes its flag on to readNewValue. There, a true flag means the type id is read with readByteValue in place of the one supplied. Nothing about that involves the parents array that setParent and setParentCount manage, so the name misleads callers into thinking it switches parent lookup on or off. Ref resolution runs the same way whatever the flag is. I'll fold readValue into readObject so the documented reference rules sit on the public method, rename the flag to describe a tagged object, and add a sentence to the doc comment explaining it. I'm keeping the signature, so callers pass the same arguments. I'll also give setParent clearer parameter names.

The static block calls FixedMath.zero() before setting gcEnabled. It is probably only there to force that class to load. Before I drop it, I still need to confirm that FixedMath's static setup does nothing the rest of the program depends on happening at this point. Tests should pin down the existing behaviour. Ref 0 with the flag set should consume an extra type byte. Ref 1 should give null. With a parent holding five values, ref 8 should resolve to pending[1], and out-of-range refs should still give null.